When the player database file holds records that get cleaned up on load, such as an entry whose UUID is not one the mod keeps, the cleanup happens only in memory. The file on disk keeps the bad entry forever, so it comes back on every start. The cleaned-up data should be written back to disk during normal play.

In PlayerDatabase's load path, records is assigned from normalizeRecords on the parsed JSON, and after that dirty is set to false. normalizeRecords probably marks the database dirty when it drops or rewrites an entry. If so, the reset that follows wipes that flag, and nothing ever saves the cleaned map. My fix is to clear dirty first and then normalize, so any change made during normalization survives and the next regular save writes it out. I could force a save straight from load instead, but that would write the file on every start even when nothing changed. Reordering keeps the existing save path as the only writer. I still need to check that normalizeRecords really sets dirty when it changes something.

For the test, I seed the database with one valid record and one entry using the version-1 style UUID "00000000-0000-1000-8000-000000000002" named "Vone". I then run a join to a.net and a disconnect, which should reach a save, before the usual key, tick and render steps. Afterwards the database file on disk should hold only uuid(1). While in the tests, I also assert that the export flow still renders the white "Manage data" title at 287,20.